The watch-room test only checks a viewer alone in a room: "1人" and one header avatar, which the room could show without ever reflecting the server. It never checks what happens when someone else joins. It should cover a second viewer entering: the count must follow the server, the header list must still hold one avatar, and the chat must announce the newcomer before the anchor's messages. On leaving, only this viewer should drop out of the live's viewer list. That way a regression in how the room tracks other viewers gets caught.

Today the test enters the room as viewer "1" (小美). It waits for the nickname, then for num_tv to read "1人", and asserts that header_rv holds one item and that the live's viewers are ["1"]. After close_iv it expects viewers to be []. With a single viewer, "1人" and one avatar say little: a room that just counts itself would pass. The chat assertions also assume nothing arrives before the anchor speaks.

I want a second viewer, "2" named 阿丽, to enter through a Phone helper. There is a timing problem, though. The room asks for its viewer list while it is still registering this viewer, so if 阿丽 enters before both calls have answered, the outcome depends on ordering. I'll call waitForAnswers first, then have 阿丽 enter. After that the room should show "2人" and header_rv should still have exactly one item. Probably that item is the other viewer's avatar rather than our own, but I should confirm what the adapter is meant to hold. I keep the viewers ["1"] check before the second entry, so it still describes the state right after we join.

The join notice changes every later chat expectation. Each chat string now begins with "阿丽 来了", followed by the anchor's "优选店长 欢迎来到直播间" and, in the second one, 小美's own line. On close, 阿丽 stays behind, so viewers must become ["2"]. That pins down that leaving removes only our id and leaves the other viewer in place.